The home screen code refers to its drawer and date types through opaque names (`f_2`, `k0_2`, `l0_2`). A reader cannot tell what `HomeContent` takes as `displayedDate` or `drawerState`, or what the drawer-value `when` in `HomeScreen` is matching on. The same types go by different cryptic names in neighbouring files. These references should use the real Material 3 drawer types and the threeten `LocalDate`, so the screen is readable and its signatures match the drawer state holder and collectors it works with.

Today `HomeScreen` switches on `state.drawerValue` against `l0_2.Open` and `l0_2.Closed` and calls `viewModel.openDrawer` or `viewModel.closeDrawer` with the screen's own `coroutineScope`. Any other value falls into an `else` that does nothing. `HomeContent` declares `displayedDate: f_2` and `drawerState: k0_2`. From usage, these are clearly a date, a drawer state and a drawer value, but the names say none of that. The related code is moving to `DrawerValue`, `DrawerState` and `LocalDate` in the same pass: `NavigationDrawerStateFlow` and its `drawerState()`, `LatestEventCollector`, `DisplayDateCollector`, `HomeScreenNavigator` and the toolbar content. This file has to follow or the types no longer line up.

I only want to replace the three imports with `org.threeten.bp.LocalDate`, `androidx.compose.material3.DrawerState` and `DrawerValue`, and rename the usages. Adding typealiases would keep the opaque names alive, so I won't. The `when` keeps its `else` branch and the comment about the scope being cancelled when `HomeScreen` leaves composition stays, so behaviour is unchanged. Other files import a date type from `mh` and `lt` under the same short name, and those now map to `LocalDate` too. I should check that every caller handing `displayedDate` and `drawerState` into `HomeContent` now passes those exact types. A test should pin down that `Open` triggers `openDrawer` and `Closed` triggers `closeDrawer` with the provided scope, and that nothing else is called. Beyond that, compiling the module is the main check.